Several loan fragments compare server status codes against bare numbers. LoanMainViewPagerFragment checks the profile response against 16134, for example. Nobody reading the code can tell what these numbers mean, and a changed code has to be hunted down everywhere. The success checks should refer to named, shared status codes instead.

Right now the GetMyProfileTask response handler in LoanMainViewPagerFragment parses msg.oricontent into a LoanProfile. Only if getStatus_code() equals the literal 16134 does it save the profile through Preference and log success. LoanMeFragment does the same with 3025 for photo uploads, and it needs a comment to explain what that number is. I want one place where these codes live with meaningful names, so I'm using a StatusCode constants class in the loan.constant package. This fragment then compares against StatusCode.GET_MYPROFILE_SUCCESS, and the upload check uses STATUS_POST_UPLOAD_USER_PHOTO.

This has to be a pure rename of the numbers. GET_MYPROFILE_SUCCESS must hold exactly 16134, and the comparison stays a primitive int equality, so the save-and-log path runs for exactly the same responses as before. Keeping the constants as int primitives avoids any boxing or equals() issues. A test should feed a profile JSON with status 16134 and confirm it gets saved, then feed a different code and confirm it doesn't. Other literal status checks in the loan module probably deserve the same treatment later.